In the call composer fragment, the subject, location and image views hide themselves when their argument is missing, but they never become visible again when the argument is present. Depending on the views' starting state, real content can stay hidden. Each view should show whenever its data is supplied.

The view-binding code reads "subject", "location" and "image" from the fragment's arguments. For the subject, the else branch sets the view to GONE (the comment notes 8 is GONE and 0 is VISIBLE). The location and image blocks probably hide their views the same way. The present branches fill in text or an image and never set visibility. `importantView`, by contrast, sets visibility both ways in a single call. So if a view starts out gone, for example from the layout or from an earlier bind that hid it, populating it has no visible effect.

The fix that fits the existing style is to set each view to VISIBLE (0) at the top of its non-null branch, mirroring the GONE in the else. Folding each into a one-line ternary like `importantView` does not work well here, because these branches do more than toggle visibility. A test should bind with each argument present and with each absent, and check that the view is visible or gone to match.